The AR signal screens' view models take constructor parameters named signalUseCase and getConnectedGwInfo. These names don't say what the parameters do and don't match how the screens use them. The parameters should get clearer names, and the DI wiring should keep building both view models.

The Koin module named arModule builds MainSignalViewModel and BoosterSignalArViewModel. Each gets WifiStatsUseCase.GetSignal passed as signalUseCase, crashLogger, and GetConnectedGwInfoUseCase.GetInfo passed as getConnectedGwInfo. The parameters are being renamed to getWifiSignalStrength and getConnectedWifi, and that renaming happens in the view model constructors. Because the bindings pass arguments by name, these call sites stop compiling until they use the new names. I'm leaving the resolved types alone, since the get<...>() calls pick the concrete binding and only the parameter label changes. The comment in the module says each binding must be registered elsewhere, and nothing about that changes.

The same change is needed in both view model classes, so both constructors get the new parameter names. Any other place that builds these view models, such as tests, fakes or other modules, probably still passes the old names and needs a look. Behaviour stays the same. A check that the Koin graph resolves both view models would confirm the wiring still works.